When a mini-rules response covers a ticket or pricing proposal with several passenger types, such as an adult and a child, the converted output lists only one traveller type for the group. Its travellers, discounts and fare components are whichever PTC happened to be processed last. The fare components are also added to the dictionary once per PTC, so they appear more than once. Each PTC should get its own traveller-type entry with its own travellers and discounts, and fare components should appear in the dictionary only once. Separately, a segment that has only a transportation duration currently gets the wrong duration value.

Right now the multi-PTC branch of the group conversion loops over the `ptcs` map but writes everything into the single `dmTravellerType`. On every pass `addTravellerType`, `addListTraveller`, `addPTCDiscounts` and `addListFareComponent` overwrite TRAVELLER_TYPE, LIST_TRAVELLER, LIST_DISCOUNT and LIST_FARE_COMPONENT. After the loop, exactly one map goes into `dlListTravellerType`, and it holds the data of the last entry in HashMap order. Because `addListFareComponent` runs on every pass, the dictionary gets the same fare components again each time.

My plan is to start a fresh `DataMap` for each PTC after the first and push the previous one into `dlListTravellerType`. The existing add after the loop then picks up the last map. That also keeps the no-PTC branch, which still yields one map, working without change. For fare components I call `addListFareComponent` only on the first PTC and keep the resulting LIST_FARE_COMPONENT list. Later PTCs reuse that list instead of rebuilding it, since the fare components belong to the proposal, not the passenger type. I use whether that list has been captured yet to tell the first pass from later ones. The map passed in initially is reused for the first PTC, so nothing upstream needs to change. The comment about "exactly one map per group" has to change to match.

While I'm here, the segment-duration branch that checks `getTransportationDuration() != null` puts `getDuration()` instead, which is a plain copy mistake. It should put the transportation duration.

The test should build a ticket with one adult and one child. It should check that the dictionary holds two fare components, not four, and that the group has two traveller types. Each type should carry one traveller and the same two fare components.